The private dialog helpers in ObjectFragment and the related fragments and activities are spelled "commomDialog" and "commomDialog2". That typo makes them hard to find and reads as a mistake. They should be spelled "common" everywhere, and nothing the dialogs do should change.

ObjectFragment has two private helpers. commomDialog shows a CustomDialog telling the user they have not created or joined a company, and its confirm path leads to RegisterActivity. commomDialog2 shows the real-name-verification notice, and confirming it finishes the host activity. The same misspelled pair appears in ObjectListFragment, FinancialPlanListFragment and FinancialPlanFragment. CloudBorrowRActivity has commomDialog and calls it from each tourist-guarded click branch. I am fixing the spelling consistently across all of these, so a search for "commonDialog" finds every copy.

The methods are private, so the rename is local to each class. Every call site inside a class must be updated with it, or the class won't compile. In CloudBorrowRActivity that means the five isTourist branches. I still need to check the call sites in ObjectFragment and the other fragments. I am deliberately not merging these duplicate helpers into a shared one, because that would change structure and go beyond a naming fix. Dialog text and listener behaviour stay untouched. A compile of all affected classes is the main check, and no behavioural test should change.